When I import an opening-balance CSV, a row that stops at the previous-balance column is not handled. A row like ",1110,,,,,,600000" has only eight fields. It carries the account code and the opening balance, but not the debit and credit amount columns that would follow. Such rows are natural for a 期首残高 file, because there are no movements yet.

The import should accept them and treat the missing debit and credit amounts as zero. It should then go on to the usual "以下のデータを元に残高データを更新しますか？" confirmation instead of failing on the short row.

In every branch of the record parser, the code reads the debit and credit amounts with `parselong(Reader.getItem(kari_kingaku_pos))` and `parselong(Reader.getItem(kashi_kingaku_pos))`. It reads `rec.Zenzan` from `zenzan_pos` the same way. These branches cover plain accounts, sub-accounts, department accounts, and sub-accounts under departments. None of them checks `Reader.getItemCount()` first. The amount columns lie beyond the balance column, which I take to be index 7. So on a row that ends at the balance, `getItem` is asked for a position the row does not have. That probably throws or produces a format error, and the whole import stops, even though the row is complete for an opening balance.

The fix belongs where the amounts are read. I am adding a small private helper, `parseKingaku(int pos)`. It returns `parselong(Reader.getItem(pos))` when `pos < Reader.getItemCount()` and 0 otherwise. I will use it for both amount fields in all four branches so they behave the same. I could make `getItem` itself tolerant of out-of-range positions, or pad short rows in the reader. Either would quietly change behaviour for every other column and every other caller of the reader. I want the leniency only for the amount columns, where "absent" clearly means zero.

I am deliberately leaving `Zenzan` on the direct `getItem` call. A balance row must still reach the balance column, and a row shorter than that should keep failing as it does now. Rows that have the amount columns but leave them empty go through `parselong` exactly as before, so their handling does not change. Row-number reporting through `setFormatError` and `TriRecVec.size()` is also untouched. The `hasHojokamoku`/`hasBumon` filtering that runs before the amounts are read stays as it is.

The test should convert a small file whose balance rows are exactly eight fields, for example ",1110,,,,,,600000" and ",3110,,,,,,600000" after the header lines. It converts for "2025年度" and asserts that the result starts with the balance-update confirmation text and contains MSG302. That pins down two things: short rows no longer break parsing, and they flow through to the normal confirmation step.